The native CMT view reloads its height forever and never stops working after it leaves the screen. Once a view instance is created, its per-frame layout loop keeps running even after React Native drops the view, holding on to it and doing layout work on every frame. Separately, JS receives the IBUCMTHeight event on every frame even when the height has not changed, which floods the bridge. The view should stop all per-frame work when it is dropped, and the height event should fire only when the measured height actually changes.

Right now setupLayoutHack posts an anonymous Choreographer.FrameCallback that lays out the children, dispatches a global layout, and then re-posts itself. Nothing keeps a reference to that callback, so nothing can remove it. When React Native drops the view, the loop goes on. It keeps the view and its ThemedReactContext reachable and keeps measuring a detached view on every frame. The manager does not override onDropViewInstance, so there is no point where cleanup happens.

My plan is to keep each callback in a map keyed by the ViewGroup before I post it. Then I override onDropViewInstance to remove that view's entry and call removeFrameCallback on it, and after that call super. Removing the callback drops whichever post is still pending. Because doFrame only re-posts from inside itself, the chain ends. A weak reference or a view-attached flag is one alternative, but explicit removal on drop is the lifecycle hook React Native already gives, and it is deterministic.

The height bug is in manuallyLayoutChildren. The guard compares mView.measuredHeight against mHeight, but mHeight is stored as measuredHeight + 40. The two never match, so the emit runs on every frame once the height is positive. The fix is to store the raw measured height and keep the +40 only in the emitted dp value. JS still gets the same number.

A test should check that after onDropViewInstance the frame callback no longer runs. It should also check that with a stable measured height, IBUCMTHeight is emitted once, not on every frame.